The launcher only lists the modules that happen to be stored already, and never asks who is using the app. On a fresh install there is no member and no modules, so the screen is an empty list with no way forward. It should ask for the login value while no member is stored. After a successful login, or at start when a member already exists, it should fetch the club's site options so the module list is current, and then list them. If the service rejects something, the user should see the service's message, and any other failure should produce a connection error.

Right now onCreate sets the layout, finds modulesList and container, wires item clicks to openModule and calls showModules straight away. showModules reads the stored modules (drawer section first, then center section), puts them in a simple ArrayAdapter, shows the list and hides the container. Nothing fills that store from the launcher, and nothing checks whether a member exists. A first launch therefore shows an empty list with no way to reach the service.

The decision at start should depend on getClubContext().getMemberInfo(null). If it returns null, I show a login panel with an input field and a button and hide the list. If a member exists, I list what is stored at once, so the user isn't waiting on the network, and then refresh the site options using member.idMember. The layout needs loginPanel, loginValue and loginButton for this. The connection_error string probably needs adding as well. showModules also has to hide the login panel, so that any path reaching the list leaves the panel hidden.

The network calls go through ClubServiceClient_.getInstance_(this): login(this, value) and getSystemParameters(this, idMember). I expect login to store the member and getSystemParameters to store the modules, because the test reads the member back from the context afterwards. That still needs a look in the client. The activity isn't an annotated component, so I can't use @Background or @UiThread on it. Instead I run the work with BackgroundExecutor.execute and return to the main thread with UiThreadExecutor.runTask. A side benefit is that tests can call BackgroundExecutor.setExecutor(Runnable::run) and run everything synchronously, then idle the main looper.

Edge cases. If getSystemParameters throws, I still post showModules, so whatever was stored before is still listed, and the user gets a toast. If the user has opened a module while the options were loading, I don't want to drop them back on the list, so the refresh only calls showModules when container isn't visible. Errors are handled in one place: a ClubServiceClient.ServerDataException shows its own message, and anything else shows the connection error string. The toast is posted to the UI thread because the failure happens in the background. The login value is trimmed before it is sent. If login returns null, nothing follows: the options don't load and the panel stays up.

The existing test that stored modules directly is no longer enough, because with no member stored the launcher now shows the login panel. The test should start the club server stub, point club.service.url at it, swap in the synchronous executor, and log in with a known address such as ana.rojas@club.example. It should then check that the stored member's idMember is 1001, that the login panel is GONE, and that the list comes from the site options: 11 entries, "Directorio" first and "Check-in laboral" at index 5. Teardown should stop the stub, clear the property and restore DEFAULT_EXECUTOR.

The app-start runner that prints the screen also has to follow the new flow. It needs the stub, and when the login field is shown it should fill in a value (overridable through club.login) and click the button before printing. It should also print the latest toast if there is one, so a failed login or options load is visible in the output.